The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from unnamed.NonNull3. That is an unclear, project-local type rather than the standard Android nullness annotation. The converters should use android.annotation.NonNull on the shared instance field and on the parameters and return values of sizeOf, liftValue, liftRustBuffer, lowerValue, lowerRustBuffer, read and write. Tooling and readers would then see the usual, recognisable contract. Encoding behaviour must not change at all: ordinal + 1 tags, field order and byte sizes stay as they are.

Today FfiConverterExpertSuiteConnectorStateFfi imports NonNull3 from the unnamed package. It places that annotation on the static instance field, on the parameters and returns of liftValue, liftRustBuffer, lowerValue and lowerRustBuffer, on the ByteBuffer parameter of read, on both parameters of write, and on the value parameter of sizeOf. The annotation only documents intent. The real null checks are the value.getClass() and buf.getClass() calls at the top of sizeOf, read and write. Nothing in the encoding depends on the annotation.

The need is consistency and recognisability. NonNull3 is an odd name, and it is unclear what contract it carries or whether nullness tooling understands it at all. android.annotation.NonNull is the conventional marker on this platform. The same swap applies to the sibling converters, including FfiConverterDesktopRemoteTaskGroupKey, FfiConverterRecord and ChatVoiceInputPhaseConverter, and probably others. Doing it everywhere at once avoids leaving a mix of two annotations across the package.

I am choosing a straight one-for-one replacement of the import and every usage. I am not removing the annotations, and I am not turning them into runtime checks. The getClass() null checks already enforce non-null at runtime, so I leave them alone. I also leave alone the read logic that maps tag 1 to values()[0], and the +1 offset in write, because the comments there describe a wire contract with the other side. Annotation placement stays the same: @Override sits above @NonNull on read, and ChatVoiceInputPhaseConverter keeps its inline `public static final @NonNull` style. Only the type name changes.

One thing still needs a look. android.annotation.NonNull is often hidden from app builds, so I need to confirm it resolves in this module's compile classpath. If it does not, every converter will fail to compile. I should also check whether anything else still references unnamed.NonNull3 after all the converters switch, and decide whether that type can go. The unnamed.ExceptionUtils2 import is unrelated and stays.

Since behaviour does not change, tests should pin down that the round trip is untouched. For each enum constant, writing then reading should give the same constant. sizeOf should still return 4. Reading a tag of 0 or one above the constant count should still raise the same error as before. A compile of the whole package is the main check that the new annotation resolves everywhere.